When a second web page is opened from the left menu, such as the service guide after the promotions page, the web view still shows the first page's URL. Each menu entry that opens a web page should load and show its own page.

Right now the target fragments are built once together with the menu and reused on every switch. homeFragment is a WebViewFragment, and showHomeFragment just passes that same instance to switchFragment. The problem is probably that the reused WebViewFragment does not reload when it is shown again. Whatever it loaded on its first showing, for example the promotion page from leftMenuFragment.pageUrl, stays on screen. So choosing the service guide entry next still shows the old URL.

The simplest fix is to create a new WebViewFragment inside showHomeFragment on each call, so every web page gets its own fragment and loads its own URL. I'll leave the other cached fragments alone, since they don't depend on a URL. I also need to update the field comment so it says homeFragment is the exception to the reuse rule. What I still need to check is how switchFragment handles a fragment it has never seen before, and where the URL for the new fragment gets set. The test should open the promotion page, then click menu_fuwuzhinan_all, and assert that the last URL loaded in active_wb starts with the solution.html page.